The proposal search and list loading misbehave in two ways. When the typed file number matches no row exactly, for example a partial number, the list does not go back to showing every proposal, and tapping a row there may open a different proposal than the one tapped. Separately, if the completed or pending list starts loading while the other list is still on screen, tapping a row sends the new list's site-visit flag with the old row. A search that finds nothing should restore the full list, a tap should always open the tapped proposal, and the flag should always match the list on screen.

Today searchProposalList walks rowItems and compares each file number with the search text, ignoring case. When it finds a match it builds a one-row adapter and attaches a click listener. That listener puts indexes.getProposalID() into the intent, using a variable captured from the loop, not the row that was tapped. The j counter only drives a debug print when it is above zero. Nothing resets the list when no row matches, so a partial number leaves whatever list was there before. The two AsyncTasks, one for completed and one for pending site visits, set Flag to 0 or 1 at the top of doInBackground. That happens before the request even goes out, while the old rows are still in rowItems and on screen.

For the search, I read j as the count of rows that did not match. So j equal to rowItems.size() means nothing matched, and in that case I set a fresh ProposalListCustomBaseAdapter over all of rowItems. I still need to confirm where j is incremented so this reading holds. The method's doc comment should then say that a partial number shows every row again. Once the full list can come back, the click listener cannot rely on a captured variable. It should read the tapped item with parent.getItemAtPosition(position), cast it to ProposalData, and use its proposal id. That also makes the single-row case correct without depending on loop state.

For the flag, the cleanest fix is to assign it at the point where the new rows replace rowItems, in the post-execute block, just before the adapter is rebuilt. Flag and rows then change together on the UI thread. I prefer this to passing the flag into the adapter or the listener, because the existing full-list click handlers probably already read Flag, and keeping it as one field in step with rowItems touches the least code. A failed request then leaves both the old rows and the old flag in place, which stays consistent.

Edge cases: the doc says an empty or null rowItems or an empty search box returns early, so the new size comparison only runs on a non-empty list. A test should search a partial number and check that every row shows again and that tapping the n-th row sends that row's id. It should also start a pending load while completed rows are shown and check that a tap before the load finishes still sends SiteVisitFlag 0, and 1 after it finishes.